The generated protobuf message classes refer to the well-known wrapper types and the lite runtime under opaque names. Examples are `r1_2`, `h_2`, `b0_2` and `r1_2.b_2`, plus builder calls like `q()`, `p()` and a field `a`. Because of this, the contact info message and its builder cannot be read, and they do not line up with the standard protobuf-javalite API that the rest of the app uses. I want these classes to use the real protobuf type and method names throughout, so the code compiles against the normal library and a developer can follow it.

Today the contact info message holds four wrapper fields: `timesContacted_`, `lastTimeContacted_`, `starred_` and `lastUpdatedTimestamp_`. It also holds `hasImage_`. All of them are declared with unclear types imported from the protobuf package, namely `b0_2`, `r1_2` and `h_2`. The private setters and the public builder methods take those same types. Two builder overloads take `r1_2.b_2` and call `build()` on it. Inside the builder, each mutator first calls `p()` and then casts a field `a` to `ContactInfo`. The static `newBuilder()` casts the result of `DEFAULT_INSTANCE.q()`.

How these names are used tells me what they are. `r1_2` has a nested builder and backs timestamp fields, so it is `Timestamp`. `h_2` backs `starred` and `hasImage`, so it is `BoolValue`. `b0_2` backs a counter, so it is `Int32Value`. In the lite runtime's builder, the call made before every mutation is `copyOnWrite()`, and the message it mutates is the field `instance`. On the message side, `createBuilder()` is what `newBuilder()` should call. The sibling caller code confirms the mapping. The contact number mapper builds its values with `Int32Value.of(...)` and `Timestamp.newBuilder().setSeconds(...)`, where the old calls were `b0_2.a0` and `r1_2.b0().u`. `AccountRequest` swaps `h_2` for `BoolValue`, and `GeoPoint` makes the same builder method renames.

One could add local wrapper classes or aliases to keep the old names compiling. I prefer to change the references in place. The rest of the codebase is already moving to the standard names. Keeping aliases would also leave two vocabularies in use for the same library, and callers outside this class would have to keep using the unclear names. So I change the imports to `Int32Value`, `BoolValue` and `Timestamp`. I retype the fields and setters, change `Timestamp.Builder` in the builder overloads, and use `copyOnWrite()` and `instance` in every builder method. That covers `addAllPhones`, `setDisplayName`, `setId`, `setState` and the wrapper setters.

Behaviour has to stay identical. Every setter still calls `value.getClass()` as its null check before it assigns. The builder still copies before it mutates. The builder-taking timestamp overloads still call `build()` on the argument they receive. Field numbers such as `ID_FIELD_NUMBER` and `PHONES_FIELD_NUMBER` do not change, and neither does the `phones_` list type. One case needs care: any reflective message-info string or object table in the class has to keep referring to the same fields, and renaming a type does not touch field names. I also need to make sure `GeneratedMessageLite` in the project really exposes `copyOnWrite`, `instance` and `createBuilder` under those names. If it does not, none of this compiles.

Other classes have to change in step. The listed classes use the same types, and probably more generated messages do too, along with every caller that builds a contact info or passes a wrapper value. Any remaining use of `r1_2`, `h_2` or `b0_2` would fail once the code compiles against the standard library. I will search the project for these identifiers, and for the old `q()`/`p()` builder calls, to make sure none are left.

For tests, I would build a contact info through `newBuilder()` and set every wrapper field, including timestamps given as seconds. Then I serialize it, parse it back, and check that each value round-trips. Those values are the starred flag, the contact count, both timestamps, the display name, the id, the phones and the state. A second test should pass null to a wrapper setter and check that it still throws. A third should confirm that the builder does not change a message it has already built, which shows that copy-on-write is still happening.